A splash screen created with a product name and version never shows that caption. Only the image is drawn, and it sits in the top-left corner. The name and version should appear on the splash, with the image centred, so users see which product and release is starting.

The SplashCanvas constructor that takes productName and productVer stores both values but leaves the text flag unset. paint only draws the caption inside an if (text) block, so the name and version never reach the screen. paint also draws the image at 0,0 anchored TOP|LEFT, even though it has xCenter and yCenter available. The fix is to set text to true in that constructor. I will also draw the image at the centre using VCENTER|HCENTER, which fits a caption placed relative to the middle of the screen.

The test builds the canvas with a small 10x10 blank image, "Harrier" and "1". It paints into an off-screen image of the canvas size and scans a band 20 pixels tall that starts 20 pixels below the vertical middle, looking for any black pixel. The background is filled white. The centred 10x10 image cannot reach that band, so only caption text can turn a pixel black there. The test also presses a key and settles, probably so the splash hands over to the menu before later tests run.